When a shared connection is opened through OpenSharedDataBase on the supplier stock DAO, calling one of the ordinary methods in between (insert, update, find or deleteAll) closes the helper's database underneath it. Any later WithSharedDB call then fails on a closed database. Mixing the two styles should work: the ordinary methods should leave the database open while a shared connection is active, and keep closing it when none is.

Right now the non-shared methods (insert, update, find by uid, deleteAll) each get a database from the helper with con.getWritableTcareeDatabase or getReadableDatabase, do their work, and call db.close() unconditionally. The helper hands out one underlying database, so the object these methods close is the same one held in _myDataBase after OpenSharedDataBase. Once it is closed, the shared connection is dead and the next WithSharedDB call breaks. The class comment says the two kinds are separate, but they are not.

The fix is to skip the close when _myDataBase is non-null. The helper then owns its lifetime until the shared close runs, and when no shared connection is open the behaviour stays as it is now. I considered giving the plain methods a separate connection, but the helper does not offer one, so guarding the close is simpler. In deleteAll the close sits inside the try after VACUUM, and the guard goes there too. I also update both Javadoc comments to match. I should check whether the shared close method nulls _myDataBase, because otherwise later plain calls would never close. Other DAOs that follow the same pattern probably need the same treatment. A test should open the shared DB, call insert, then insertWithSharedDB, and assert that the second call succeeds. It should also check that without a shared DB the database ends up closed.